When a channel screen in this fragment is opened for a parentID with nothing cached locally, the tabs and pages from whatever was shown before stay on screen while the server request runs, and stay there if it fails. Stale channels should be cleared as soon as we know there is no cache. Separately, the network-failure toast in the request callbacks should not depend on the fragment still being attached when the response arrives.

Right now, after the lookup for userChannelList by parentID, a null or empty result goes straight to requestModelsHttp(), and only the cached branch calls initTabColumn() and initFragment(). So the tab column and pager keep the previous parentID's channels until the response arrives and rebuilds them. On a failure or an empty body they never get rebuilt. My fix in the empty branch is to set userChannelList to a new empty ArrayList<ChannelItem> and run initTabColumn() and initFragment() before requesting. That tears the old tabs and pages down through the same code that builds them from the cache, so there is no separate clearing path. I still need to check that both init methods handle an empty list, for example no selection index and an adapter with zero pages. HomeDetailActivity has the same branch and needs the same change.

The onFailure and empty-result callbacks call getString(), which uses the fragment's resources. If the fragment is detached when the callback fires, that probably throws. I'll call myActivity.getString() instead, and do the same in the sibling fragments. A test should load an uncached parentID after a cached one, make the request fail, and check that no old tabs remain and that the toast shows without a crash.